The tab fragments (Theme, Home, Wallpaper) call and override fragment, layout-manager and adapter members under short, unclear names such as h0, q(), C2 and y1. These names are not the documented AndroidX API, so the code is hard to read and probably does not build or hook into the lifecycle against the published libraries. The fragments should use the standard, documented names with their behaviour unchanged.

In ThemeFragment, h0(Bundle) stands where the onCreate override belongs. It only calls super, so nothing is lost by renaming it. q() is used wherever a Context is needed: for the LinearLayoutManager, the Intent to RoundSetter and the PreviewAdapter. C2(RecyclerView.HORIZONTAL) sets the orientation, and y1(intent) launches the activity. I could keep the short names by adding small wrapper methods, but that would only hide the problem. Overriding the real onCreate and calling getContext(), setOrientation and startActivity lets the framework dispatch to this code and makes it readable. The behaviour must stay the same: a horizontal list over OverlayUtils.frames, with a click that passes the position under positionKey and Type "Theme".

The same mapping applies elsewhere, and each name has to be matched by its role, not guessed. In HomeFragment, C0 is onResume and i() is getActivity(). On the adapter, h() is notifyDataSetChanged, and on the recycler, o1 is scrollToPosition. D2 and E2 are setReverseLayout and setStackFromEnd. In WallpaperFragment, x1 is setUserVisibleHint and E() is getResources(). The snackbar's Y and M become setActionTextColor and show. getContext() can return null before the fragment is attached, so the existing null check in the visibility hint has to stay. A test should check that the theme list is horizontal and that a tap opens RoundSetter with the right extras.